In the purchase-record list, reaching the bottom twice before the next page arrives requests that page again, so rows can be duplicated. A failed first-page refresh also leaves the old rows on screen instead of showing the empty view. Both make the list misleading.

The scroll listener asks for the next page whenever lastItem reaches recordAdapter.getCount() and hasNextPage is 1. hasNextPage changes only after a page succeeds, so while a request for curpagen is still pending, a second scroll to the end passes the same check and calls userBuyRecords again for the same page. I can gate the call on canRefresh as well and set it to false right after the call. That is smaller than changing hasNextPage itself, which means "a later page exists", not "a request is pending". This only works if canRefresh goes back to true on every way a response can end, including failure, or paging will stall. I still need to confirm that. When there is no token, nothing is sent, so the flag should stay unchanged.

In the failure handler, curpagen == 1 clears m_records but never tells the adapter, so the ListView keeps drawing stale rows and the empty view never appears. Calling recordAdapter.notifyDataSetChanged() there fixes it. A test should scroll to the end twice with twelve records and expect exactly twelve rows, then refresh against an unreachable server and expect no rows and a visible empty view.